The message-reader test in MessageTest and the channel test in ChannelTest each carry their own copy of the same loop. It drains whatever an input stream has available into a byte buffer. The duplication should go away so both tests share one piece of code, and the leftover unused imports should be cleaned out.

Today the listener in MessageTest takes message.getInput() and copies it into `got` with a 4096-byte buffer, reading while in.available() > 0 and read returns more than zero. ChannelTest's dataAvailable does exactly the same with ch.getInputStream(). Both classes extend LoopbackTest, so the natural home is a protected static helper there that takes an InputStream and a ByteArrayOutputStream and throws IOException. Typing the parameter as InputStream covers the DataInputStream from the message too. Keeping the exact loop, including the available() guard, keeps behaviour the same: it only copies what can be read without blocking, and the callers still check got.size() against the expected length themselves.

After the move, MessageTest no longer needs the java.io.InputStream import. HandlerTest's unused Packet import can go at the same time. LoopbackTest needs imports for ByteArrayOutputStream, IOException and InputStream. No new test is needed. The existing message and channel tests should pass unchanged, which shows the shared helper reads exactly what the inline loops did.